When the payment method picker is asked to select a default method before the methods have loaded, nothing happens, so the caller ends up with no selection. Asking for a default before loading should trigger loading, so the first method is selected once the list arrives.

Right now selectDefaultPaymentMethod only acts when adapter.getSelectedMethod() is null and adapter.getDataCount() is above zero. If the list is empty because the methods have not loaded yet, the call silently does nothing. Whoever asked for a default then waits forever, because no listener callback fires. The doc comment even spells out that there is no selection before loading. I want the empty case to start a load through showLoading() instead. The idea is that the loaded list then selects its first method. I still need to confirm that showLoading() really fetches the data and that the load path picks the first item and notifies the listener. Those parts probably live in other code that changes alongside this.

I'm splitting the condition so the empty check comes first. When data exists and nothing is selected, it keeps choosing item 0 and calls listener.onPaymentMethodSelected as before. When data exists and a method is already selected, it still does nothing. A test should cover three cases. Calling it with no data triggers loading, and the first method is selected after the load. Calling it with data and no selection selects the first item immediately. Calling it with an existing selection leaves that selection unchanged.